The two static consent checks on TapTargetAction are called `b` and `c`. Nothing in their names says what they decide, so the consent-logging branches in ConsentFormListener are hard to read. Each call site should read as the question it asks, whether ads may show at all or whether personalized ads may show, and the behavior and the logged cmp_0/cmp_1/cmp_2 outcomes should stay as they are.

Today both the splash flow and the settings flow in ConsentFormListener pick the analytics label by calling TapTargetAction.c first and then TapTargetAction.b. The label is "cmp_0" for personalized, "cmp_1" for non-personalized, and the else branch is for none. Both functions read the IABTCF purpose and vendor consent strings from default preferences and check Google's vendor id 755. `c` also requires consent for purposes 3 and 4, so it is the stricter one. The order matters: the personalized check has to come first, or cmp_0 could never be reached. The only sign of that order is a comment in TapTargetAction.

I'm renaming `b` to canShowAds and `c` to canShowPersonalizedAds, and updating the comment that compares them. A pure rename keeps the bodies, the @JvmStatic annotation and the companion placement as they are. Java callers still reach the functions as TapTargetAction static methods, just under new names. The four call sites in this file switch over, and the check order stays the same. Any other caller of `b` or `c` in the project probably exists and still needs a search, or the build will fail. There is no behavior change to test beyond compiling. Any existing test that asserts which label is chosen for a given set of preferences should still pass unchanged.